Our dialog helper shows its dialog about 100 ms after it is requested. If dismiss() is called during that window, the dialog still appears afterwards and stays up, because nothing cancels the pending show. Opening the keyboard for a dialog's input is also unreliable: it sometimes opens and then closes again. Calling dismiss should reliably prevent a pending dialog from appearing, and the keyboard should stay open when asked to.

Right now both show paths finish by creating a fresh `new Handler()` and posting a delayed runnable that calls `dialog.show()`. That anonymous handler is thrown away, so the static `dismiss()` has no means of cancelling the posted runnable. It only checks `dialog.isShowing()`, which is false during the delay, so it does nothing and the show fires later. `new Handler()` also depends on whoever calls it having a looper.

I'll keep one static Handler bound to `Looper.getMainLooper()` and post both delayed shows to it. `dismiss()` then calls `removeCallbacksAndMessages(null)` on it before the existing isShowing check. Since this handler is used only for the show runnables, clearing everything on it is safe. Binding to the main looper also guarantees `dialog.show()` runs on the UI thread no matter which thread requested it. Because the field `dialog` is static, a second show request within the delay would still end up showing whichever dialog was assigned last. I'm not changing that behaviour. I'm only making dismiss cancel all pending shows.

`openKeybord` calls `showSoftInput` and then unconditionally calls `toggleSoftInput`. When the first call already opened the IME, the toggle hides it again. I'll make the toggle a fallback that runs only when `showSoftInput` returns false.

Tests should check three things: dismiss during the delay means the dialog never shows, a show requested from a background thread still runs on the main thread, and the keyboard stays visible after `openKeybord`.